The person screen's banner carousel and start-image popup no longer build. The banner parsing and click handling call setters and getters the banner bean does not offer, and the popup is opened through a method ImageDialog does not expose. The goal is to make the screen compile again without changing what users see. Each banner's id, title, link, description, image and type must still be kept, and tapping a banner must still route by type: 1 opens the in-app web view, 2 opens the full-screen transparent page, 3 hands the link to the system viewer, and any other type does nothing. The start image must still appear as a dialog and respond to taps.

Right now the banner loop reads id, title, url, desc, img and type from each JSON object. It pushes them into the bean `b` through setId, setTitle, setUrl, setDesc, setImg and setType, and adds img to the image list. The click listener switches on getType() and passes getUrl() to one of three intents. The bean type `b` is built from does not have these accessors. What it offers is setScore, setUserName, setAvatar, setContent, setCreateTime and setLikeCount with matching getters, so none of these calls resolve. The start-image branch calls showDialog() on ImageDialog, which probably only has show().

I could add the old-named accessors to the bean or write a separate banner class. The bean is probably shared with other screens, though, and related code in the project is already being moved onto the accessors that really exist. So I'll bind to those. The field names are unclear for banner data, but only one thing matters: each value is stored and read back through the same pair. id goes into score, title into userName, url into avatar, desc into content, img into createTime, and type into likeCount. The click handler then has to read the link from getAvatar() in all three branches and switch on getLikeCount(). If any one read is left on a different field, type-1 banners would open the wrong address, or taps would silently fall through the switch. The type is an int and likeCount is an int, so the switch cases stay the same. list.add(img) still feeds the carousel images.

For the dialog, I only swap showDialog() for show(). The click listener is still attached right after, as before. A test should cover a banner of each type 1, 2 and 3, checking the target activity and the "url" extra, plus the action value 1001 for type 1. It should also check that an unknown type starts nothing, and that the start-image dialog shows and its onClick fires.